When loading the VIP list fails, the error toast appears but the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced. Switching the filter flag after reaching the end keeps the list showing "no more data". Failures should end the spinner and let the user retry cleanly.

Right now onFail and onError in VIPListViewPageNew only show a toast. Nothing tells mSwipeRefreshLayout to finish, so the header or footer indicator stays active. On load-more, currpage is probably incremented before the request goes out. That means a failed page-2 request would make the next attempt skip to page 3. I'll route both callbacks through one helper. When the request code is 10016, which I take to be the VIP query, and currpage > 1, it rolls currpage back by one and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). Sharing one helper keeps the two callbacks from drifting apart.

Separately, the flag-selection handler already resets currpage and isLastPage. It should also call setNoMoreData(false) so the footer is usable again for the new filter.

Tests should cover three cases. A failed second page leaves currpage at 1 and stops load-more. A failed first page stops refresh. Changing the flag after reaching the end allows loading more again.